The form submission loader has fallen out of step with the form view model it drives. The view model now uses different names for the analytics id and the "already submitted" flag, and it expects a version string when loading a schema. The loader needs to line up with it again so that opening an existing form records the right id, loads the right schema and marks a submitted form correctly.

Today `run` stores the form key in `viewModel.analytics.formId`. It passes the matching submission's `version`, which can be null, into `loadFormSchema`, and it sets `viewModel.isFileReady` when the status equals "submitted". The view model has renamed that flag to `isFormAlreadySubmitted`, so the old assignment no longer matches. I write the key to `analytics.accountId` instead. I still need to check that `AnalyticsTracker` really exposes that property. I also pass `submission?.version ?: ""`, because `loadFormSchema` probably takes a non-null version now. Making the argument nullable on the view model side would spread nulls into the schema lookup, so I would rather not do that.

Several behaviours have to hold. With a null `formKey`, the analytics id stays unset and the data list is empty. When no submission matches `templateId`, the schema call gets an empty version and `sessionId` becomes null. A null schema still returns early, before any state changes. Only the exact status "submitted" sets the flag. Tests should cover each of these, and they should check that an empty string, not null, reaches `loadFormSchema` when no submission matches.